In the cart, after selecting the reducible goods, the promotion group line shows the wrong discount. It should read 已减60元（还差43再减30）, matching how the server's order counts the threshold. The cart and the order it produces must agree.

The group line divides the reducible total by the 300 threshold and passes that quotient through Utils.roundToIntOr. That function currently just calls parseIntOr. For 398 + 459 the quotient is a decimal, and an integer parse of a decimal string probably falls back to its default instead of giving 2. The line then shows the wrong amount reduced and the wrong amount still needed. I want roundToIntOr to parse the value as a double and truncate it to whole times, so 1.53 becomes 1 and the total counts 300 twice, as the server does. Rounding to nearest would give 3, which is wrong here. Other callers of roundToIntOr should still get a whole number, but they need a look.

In Job22CartTest, after the selection that brings the settle button to 结算（3）, I assert the exact group line text: 已减60元（还差43再减30）. That pins both the count of 2 and the remaining 43. I also switch that click to Host.tap rather than calling performClick directly. The test keeps checking that the settle button opens ConfirmOrderActivity.